The same fallback rule for turning a link into a download file name (take the URL's last path segment, or "download" if there is none) is repeated inline in Main, Multipurpose and H2Launcher. It should be defined once, so every entry point names files the same way and future tweaks happen in one place.

In Main, when a batch of links is queued, each link is parsed with Uri.parse and addSingleDownload gets uri.getLastPathSegment() if it is non-null, otherwise "download". Multipurpose does the same in two places, and H2Launcher does it once, before each strips brackets and applies sacaFileName. The logic is identical each time, so it belongs in the existing utils class, Util, as one static method that takes the Uri and returns the name. Callers keep their own extra cleanup. The replace calls and the Content-Disposition override differ between the launchers, so those stay at each call site rather than moving into the helper.

Main only needs the import and the one-line swap, and behaviour should not change. A test should pin down that a URL with a path yields its last segment, for example the file name after the final slash. It should also pin down that a URL with no path, only a host, yields "download". A trailing slash is worth checking too, since getLastPathSegment probably returns the previous segment there.